In VideoHomeActivity's click handler, the local flag called withToken is true exactly when no token is stored, so it reads backwards. Anyone reading the login-or-open branch can misread it. The flag should be renamed to match its meaning, with behaviour unchanged.

The handler reads "token" from the default MMKV store with an empty default. It sets withToken to true when that value is null or has length zero. When the flag is true, it builds a ToLoginDialog and shows it through XPopup. Otherwise MineVideoActivity opens. The comment above the flag already states this meaning, but the name says the opposite. A reader who skims the if could think the login dialog appears for users who are already signed in.

I will rename the flag to noToken and update the comment to use the new name. I will not invert the condition and keep a positive name like hasToken, because that would flip the branches and make a pure rename riskier. The condition, the null check and the empty check stay exactly as they are. This matches the other local renames going on at the same time, such as url2 to pdfViewerUrl and suc to opened. A test should pin down that an empty or missing token shows the dialog and a non-empty token opens MineVideoActivity.